Two problems in the net reader. First, when a reader backs out while the book's chapter is still loading, they are not offered the chance to add the book to the shelf. That offer only appears once a chapter is actually on screen. Second, a logged-out reader can start a book download in which every chapter then fails. The add-to-shelf offer should also cover a chapter that is still on its way, and a download should ask for login first and then continue.

`syncReadState` resets the loader and then reads `readModel.status`. Status 1 reopens the page only when no chapter is open, and status 3 always reopens it. Only status 2 sets `viewModel.needAddBookTip`, and that flag is what makes back navigation offer adding the book to the shelf. With status 1, the chapter list has arrived but the chapter text has not yet been fetched. A reader who leaves during that window gets no prompt, even though they opened the book to read it. I'll set the flag for status 1 as well as 2, and update the doc comment to explain why. Status 3 is left as it is.

For downloads, `downloadBook(isDesc)` currently enqueues regardless of login state. `BookDownloadTask` fails every chapter for a logged-out user, so guarding here is better than letting the failures pile up. If `UserCenter.isLoggedIn()` is false, I'll hand off to `UserCenter.checkLogin(this)` with a callback that calls `downloadBook(isDesc)` again. That way the original direction is kept and the download resumes after login. A test should show that a logged-out download asks for login and enqueues nothing. A second test should show that leaving while the chapter is still loading brings up the shelf prompt.